The restart callback CodeEntryArgs re-invokes PhraseComponents.SaidSentenceRow, but that composable has been renamed to TranslationCard with callback parameters typed as P1.a_2. The callback needs to point at the renamed composable, so that recomposition restarts the right composable and the code compiles again.

Today CodeEntryArgs captures text, language, quote, label, styles, modifier, highlighted, action, secondaryAction and animate. When the runtime asks it to restart, it ORs 1 into changed and calls PhraseComponents.SaidSentenceRow with everything in the same order. The composable now goes by TranslationCard, and its action and secondaryAction parameters expect P1.a_2. The call no longer resolves. I could retype the captured fields, but a cast at the call site keeps the constructor and the fields as they are. It matches the other restart callbacks in this set, such as the one now calling SentenceBubble.

I keep the argument order exactly as it is. Several parameters share types, so a swap would still compile and go unnoticed. I also update the class doc comment to name TranslationCard. If action or secondaryAction ever holds something that is not a P1.a_2, the cast fails at runtime. Whoever builds CodeEntryArgs still needs a look to confirm it passes that type. A test should recompose TranslationCard and check that the restart re-renders it with the same text and both callbacks intact.